The helper `convertPixelsToDp` in SingleOfferAdapter and in many other adapters and screens is misnamed. It takes a dp value and returns pixels, so both its name and its parameter name say the opposite of what it does. That misleads anyone who calls it or reads layout code. Rename it consistently everywhere, and keep its behaviour exactly as it is.

Right now `convertPixelsToDp(float px)` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics, then casts the result to int. That is a dp-to-pixel conversion: at density 2.0, 10 gives 20. The doc comment already says the input is treated as dp and pixels are returned, but the method name, the `px` parameter and the local `dp` holding the result all describe the reverse. I'll rename the method to `dpToPx`, the parameter to `dp` and the local to `px`. The arithmetic, including truncation by the int cast, does not change. I'm not "fixing" the math to match the old name, because existing callers probably pass dp values and rely on getting pixels back.

The same copy of this helper sits in many adapters and in NewWebPageScreen, so I rename all of them in one pass for consistency. Every call site in those classes, including the ones in getView here, still needs updating, or the build breaks. No test of behaviour is needed beyond checking that 10 at density 2.0 still yields 20 and that fractions are still truncated.